In the results parser, the match-reading loop stores each JSON key in a local variable called `id`. One of the keys it checks is literally "id", so the code reads `id.equals("id")`, and the same method also deals with real team and league ids. This makes the loop confusing to read and easy to misunderstand during maintenance. The variable should be renamed to say that it holds the current field name. Parsing behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the other network tasks.

`readMatch` builds a `Match` from one JSON object. It declares a local string `id` initialised to "", calls `reader.beginObject()`, and then loops while `reader.hasNext()`. On each pass it assigns `reader.nextName()` to `id` and runs a long if/else chain over the key. "id" goes to `m.round`, "stdt" and "sttm" to the date and time locals, "stg" to `m.roundName` with its regular-season handling, and "sid" to `m.stadium` plus the league lookup. "htid" and "atid" resolve teams through the `teams` SparseArray. The score, minute, injury-time and extra-time keys fill their int locals. Any key the chain does not check falls to `reader.skipValue()`.

The trouble is the name. The variable holds a key, not an identifier, yet it is called `id`. The first branch therefore reads `id.equals("id")`, which looks like a tautology at a glance. The surrounding code also uses `team.id`, `l.id` and `m.homeTeam.id`, so a reader can easily think the loop variable relates to one of those. Calling it `name` matches what `JsonReader.nextName()` returns and removes the collision.

I could go further, for example by turning the chain into a switch on the string or pulling the keys into constants. That would touch every branch's structure and invite behavioural slips in a method that already has several odd field assignments. I want a change that is obviously equivalent, so I only rename: the declaration stays at the top with its "" initial value, and every comparison keeps its order and its string literal. The branch bodies, including the field each key writes to, stay exactly as they are. Whether some of those mappings are right is a separate question and should not ride along with a rename.

Before renaming, I need to check the rest of `readMatch`, after the loop and past the hunks I'm editing, for any later read of `id`. Any leftover reference must be renamed too, or the build breaks. I also need to make sure no other local called `name` already exists in that method's scope, since that would either fail to compile or shadow something. The same readability pass applies to `StatsListTask` and `PlayerProfileTask`, where the connection variables `unsafeConn` and `unsafeUrl` become `conn` and `requestUrl`. Those are also pure renames: the timeouts, user agent, stream handling and the `disconnect()` in `finally` are unchanged.

Since nothing is meant to change at runtime, a clean compile is the main check. A useful parse test would feed `readMatch` an object containing each recognised key plus an unknown one. It would assert that `m.round`, `m.roundName`, `m.stadium`, the team fields and the other assignments come out as they did before, and that the unknown key is skipped without throwing. That test would catch a branch whose comparison was accidentally left on the old variable or mistyped during the rename.